Two kinds of user input break the gradebook today. A class name or section typed with a comma gets saved into the comma-separated class-name record, and the stored fields shift. A blank category weight makes the progress-report grade calculation fail when weighting is on. Commas typed in class names and sections should become spaces. A blank or unreadable weight should count as zero, the way the categories screen already treats it.

The class-name dialog saves into names[2 * currentPeriod + 1] and names[2 * currentPeriod + 2], and then joins all periods into one comma-delimited string with cn. If a user types "C,1", that string gets an extra field and every later name and section is read back one slot off. I'll replace each comma with a space at save time, so the stored record keeps its shape and the title shows "C 1". The editor's title and ID fields get the same treatment elsewhere. For the grade calculation, the weighting branch calls Double.parseDouble(weights[c + 1].trim()) directly. A blank weight for an unused category throws NumberFormatException. points() already wraps its parse in a try that returns 0. So I'll pull that fallback out into a small number(String) helper, have points() delegate to it for anything that isn't "Y" or "LATE", and use it for the weight as well. That beats adding a second try block. A weight of 0 still only counts toward total and weightSum when max > 0, so the division guard stays the same.

Tests should pin two things. Saving "C,1" should store "C 1" in cn1210 and pass "Chemistry C 1" through to the summary screens. A progress report should compute without error when one category's weight is blank in w1213.